The Robolectric tests for the app's screens, such as Settings, Feedback, Search, My Card and the Home tab pages, still carry internal requirement codes like "A10-08" or "A2-05". The codes appear in class Javadoc, in comments above each test, and as prefixes on test method names (for example a10_08_checksForUpdates). To anyone outside that numbering scheme they mean nothing, and they make test names long and noisy in reports. The tests should describe themselves in plain words only: readable names, and comments that say what behaviour is checked. Test logic stays untouched.

In SettingsActivityTest the class Javadoc ends with "(A10-08)". The comments above changesPassword, firstPasswordNeedsMatchingConfirmation and logsOut begin with "A2-05:" or "A2-06:". Two methods, a10_08_pagesCacheAndService and a10_08_checksForUpdates, carry the code in their names. The other test files follow the same pattern: a6_09_, a8_01_, a15_04_, a10_07_, a13_01_, a3_08_, a3_03_, a3_07_ and a10_03_ prefixes, plus "(A…)" tags in Javadoc. The codes add nothing that the rest of each sentence doesn't already say, so the tests read no worse without them.

I remove the code from each comment and capitalise the first word of what is left, so "A10-08: agreement and about pages…" becomes "Agreement and about pages…". In Javadoc I drop the parenthetical, and in HomeParkFragmentTest, where two codes sit inline, I trim the sentence so it still reads naturally. For method names I strip only the prefix, keeping the existing camelCase description, because those descriptions already explain the behaviour. I considered renaming methods more thoroughly, but that would churn names for no gain and make the change harder to review.

Renaming test methods can break anything that refers to them by name. That includes CI filters, run configurations, or other tests calling them. These are JUnit @Test methods, so direct calls are unlikely, but I still need to search the project for the old names and for any "A10-08"-style strings elsewhere. MineFragmentTest.fromRow is used by FeedbackActivityTest, so shared helpers exist and are worth a check. I also need to make sure no two methods in one class collapse to the same name once the prefix is gone. In HomeProjectFragmentTest the three a3_08_ methods become distinct names, so nothing clashes there.

No assertions, stubs (StandIn.serve arguments), logins or waits change. The pass criterion is simply that the suite compiles and the same number of tests run and pass under their new names. I'll check that the report lists, for example, checksForUpdates and pagesCacheAndService in place of the prefixed forms, with no test dropped.